Starting a command-mode voice session in G1InteractionOrchestrator leaves any open review (for example a correction proposal) in place. The orchestrator ends up in command mode and review at the same time. That breaks the rule that the two are exclusive, and invariantHolds() should fail for it. Command voice should clear the review the way enterCommand does. Body dictation should keep leaving the review alone.

Today startVoice treats a null or NONE target as BODY. It increments the epoch, sets voiceTarget and the LISTENING phase, and for a COMMAND target only sets mode to InteractionMode.COMMAND. It never touches the review. enterCommand clears any review, and ensureReview leaves command mode, so those two paths keep the pairing. Command voice is a third route into command mode that skips that step. A caller can call ensureReview for a CORRECTION and then startVoice with COMMAND, and end up with both a review and command mode live. The invariant check is meant to reject that state.

The fix is to call clearReviewInternal() right after the mode switch inside the COMMAND branch. That reuses the helper enterCommand probably relies on, rather than duplicating field resets. I could route through enterCommand itself, but it is its own transition and probably bumps the epoch again or does extra work, so the internal helper is the smaller choice. BODY dictation must keep the review untouched. The comment there says so, and the file header should mention command voice. A test should open a correction review, start COMMAND voice, and assert that invariantHolds() is true.